The prealarm screen's motion hookup in PrealarmActivity carries a redundant cast and an import that only exists for it, which clutters the code and draws IDE warnings. Tidy it so it reads plainly, with no change to how detected motion closes the prealarm.

Right now PrealarmActivity registers a listener with the motion detector using this::finishAndRemoveTask, explicitly cast to MotionListener. The cast is there only to pick a target type. That matters only if MotionDetector.addListener has several overloads taking different functional interfaces that a no-argument void method reference could match. I still need to check MotionDetector for such overloads. If there is only the MotionListener one, the cast does nothing, and dropping it leaves that import unused, so it goes too.

Behaviour must stay the same. Any reported motion still closes the prealarm the way the slider does, without sending eventSlider, and start(0.3f) is untouched. The real test is that the project still compiles with no ambiguity error. A quick manual or instrumented check that motion still ends the activity would pin it down. I'm making a similar small cleanup alongside, inlining the local in OverlayFragment.newInstance.